The tab-page base class exposes its members under names that say the wrong thing. resetState() returns the tab indicator, addLoadingView() returns the bottom divider, addContentView() returns the page fragment list, tryLoadData() returns the title list, and addLoadFailedView() gives the ViewPager's offscreen page limit. Every tab screen built on this base reads as if it were resetting state or adding loading views when it is only filling lists and toggling visibility. Mistakes are easy to make and hard to spot. The accessors and the overridable hook should have names that match what they return, and no screen's behaviour should change.

In this channel fragment, setYkData hides two views when there is at most one channel and shows them otherwise. It then clears two lists, refills them from the result (a YkShortFeedFrg per channel into one list, the channel name into the other) and calls initPager. The offscreen-limit override returns 4 when there are more than five fragments, size minus one when there are more than two, and 1 otherwise. configureNavigator builds a TitleAdapter from the titles list. The logic is fine. The trouble is that every one of these calls goes through a misnamed base-class method, so a reader cannot tell the indicator from the divider or the fragment list from the title list without opening BaseTabFragment.

I'm renaming at the source instead of adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable and split callers between two spellings. The offscreen hook is overridden in several subclasses, so it has to be renamed everywhere in one go. If any subclass kept the old name, it would quietly stop overriding and fall back to the base value of 1. That makes it the riskiest rename. I will grep for every override of addLoadFailedView and every call to the four accessors, including subclasses beyond the ones I know about: UpdateServiceDataFrg, AlbumHomeFrg and AlbumSubHomeFrg. Adding @Override to each override would catch any I miss.

The comments in this file refer to the old names, so they get updated too, describing the indicator and divider plainly. A test should pin down that behaviour is unchanged: with one channel the indicator and divider are GONE, and with two or more they are VISIBLE. After a reload the fragment and title lists have equal length and no duplicates. The offscreen limit is 1 for 2 fragments, 3 for 4, and 4 for 6.